Search list items still target an older DiffableItem contract. They import it from app.list and implement isContentSame and isItemSame. The other list items are moving to a single shared DiffableItem whose checks are areItemsTheSame and areContentsTheSame. The search items need to match it so one diffing adapter can handle every list.

Right now BaseItem in app.search imports DiffableItem from app.list. It overrides isContentSame and isItemSame, and each one forwards to the matching DiffableItem.DefaultImpls method. Subclasses supply only getId and getViewType. The shared interface in app.adapter names these checks areItemsTheSame and areContentsTheSame. BaseAdapter's diff callback calls them by those names. Under the old names, search items would not override anything, and the old signatures would point at a type the adapter never sees. So I rename the two overrides, keep delegating to DefaultImpls, repoint the import, and update the class comment to match. I'm not adding custom comparison logic. The defaults already compare ids for item identity and use equality for contents, which is what the comment promises.

The subclasses of BaseItem still need a look. Any that override or call the old method names, or import from app.list, must change too. A test should check that two items with the same id count as the same item, and that contents match only when the items are equal.